The data binding class for the list item layout with the purchased badge does not line up with the androidx data binding library. It calls and overrides base-class members through short names whose meaning is unclear (a, O, V, X, J, H, T, P, x, z). It also never answers variable assignment, and it refers to the badge layout by a hard-coded numeric id. The class should build against the real ViewDataBinding API and keep the included badge binding inflated, invalidated and executed correctly. That way the list item renders and rebinds like any other bound layout.

Right now AdapterListItemBindingImpl registers the badge include on slot 1, filling slot 2, through sIncludes.a(...). It maps the 35 bindings through O(...), attaches the contained binding with V, and tags the root with X. It then invalidates through J. Its overrides are H, J, P and x. They stand in for the pending-bindings check, full invalidation, field-change handling and the binding pass, and they delegate to textViewRivate.H(), textViewRivate.J(), T() and ViewDataBinding.z(...). None of these names is part of ViewDataBinding's API. So the overrides either fail to compile or quietly become unrelated methods that the framework never calls. The included badge would then never be invalidated or executed.

The cause is simply the naming. The logic in each method is sound: the dirty-flag check, the 0x2 full-refresh flag, the cascade into the badge binding, and the switch on localFieldId 0. So I don't want to restructure anything. I'll map each name onto the library member it plainly plays the role of: setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and executeBindingsOn. I could bridge with adapter methods in a shared base class instead, but that leaves two vocabularies in every generated-style binding. Renaming in place matches what the framework actually dispatches to.

One thing is missing outright. ViewDataBinding requires setVariable, and this layout declares no variables, so the override just returns false for every id. That needs androidx.annotation.Nullable. I'll also replace the literal 2131493342 in the include table with R.layout.view_purchased_badge_list, which needs the R import. A raw integer silently breaks whenever resource ids shift, and the include name string already says which layout it means. The numeric ids in sViewsWithIds are a separate matter I'm not touching here. The slot count of 35 in IncludedLayouts and in mapBindings must stay in agreement, as the comment says.

The same mismatch runs through the sibling bindings. FragmentFeatureListBindingImpl and FragmentFeatureDetailBindingImpl use their own unclear names for the same base members, and they need the identical treatment. That includes the missing setVariable and R.layout references for their includes. FragmentHomeBindingImpl is being written fresh against the real names, with two includes cascaded through invalidateAll and hasPendingBindings. That gives a reference shape for the rest. Other binding classes in the package probably have the same problem and still need a look.

A test should inflate the list item layout and call invalidateAll. It should then assert that hasPendingBindings is true, including when only the badge binding is dirty. After executePendingBindings, it should assert that hasPendingBindings is false for both the parent and the badge. It should also check that setVariable returns false for an arbitrary id. Finally, it should check that the object in slot 2 is a ViewPurchasedBadgeListBinding inflated from the expected layout.